Several methods in the expandable horizontal section view carry an unexplained "2" suffix: the public toggle method, the protected multi-window check, and the private window-width and state-switch helpers. The log lines inside them already use the plain names, such as "toggle()" and "isMultiWindow()", so logs do not match the code and searching is confusing. Callers also have to use the awkward public name toggle2. I want these methods to have their natural names, with toggle() as the public entry point, and no change in behaviour, so the class reads cleanly and its logs match what actually runs.

The view keeps an expanded flag and switches it through toggle2, setExpanded and the private switchState2. toggle2 returns early while shieldClick is set and is also what the click listener's onClick calls. The default rejectedUpdate handler combines foldedScreen, isMultiWindow2, landscape and pad-mode checks. The item-width calculation falls back to getWindowWidth2 when the measured width is zero or less. None of these suffixes mean anything. The debug messages inside the methods already say "isMultiWindow()", "toggle()" and "setExpanded()", so the names are simply out of step with the code's own vocabulary.

I plan to rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion the rename is meant to remove. The bodies stay exactly as they are. That means the same shieldClick guard, the same adapter-null early return in switchState, and the same width formula and fallback. Only the declarations and their call sites change: the rejectedUpdate handler, the width fallback, toggle, setExpanded, and the onClick listener.

The risks are in visibility. toggle is public and isMultiWindow is protected, so I still need to check the project for external callers of toggle2 and for subclasses that override isMultiWindow2. A subclass override of isMultiWindow2 would silently stop being used, because the handler would now call isMultiWindow. I also need to check whether the Expandable interface the class implements, or a superclass, already declares a toggle() or isMultiWindow() with a matching signature. If one does, the renamed method becomes an implementation or override, which is probably intended but should be confirmed. getWindowWidth and switchState are private, so they only affect this file. I expect no other file needs edits, but I will confirm that with a search.

Any tests should pin down behaviour rather than names. Clicking the view flips expanded unless shieldClick is set. setExpanded with the current state logs "state unchanged" and does nothing. The state does not switch when the adapter is null. The rejectedUpdate handler returns true only for a non-folded, non-multi-window, landscape, non-pad configuration.